The store search results adapter depends on the old `highlight` and `onClick` extensions from `app.drarovan.ext`. Those helpers are being replaced across the project. The adapter should use the replacement keyword-highlighting and single-click helpers, and its behaviour should stay the same.

Right now `StoreAdapter` binds each store's `title` into `subtitleText` and its `snippet` into `addressText`. It does this through the `highlight(keyword, color)` extension, colored with `appres_secondary_label_color`. It also imports `onClick` from `app.drarovan.ext`. Those extensions are being retired in favour of `highlightKeywords` and `app.blur.setOnSingleClickListener`, so this file has to move over or it probably won't compile once the old ones are gone. I import `setOnSingleClickListener` under the alias `onClick`. That way every existing `onClick` call site in the adapter stays as it is and only the imports change. Renaming each call would also work but touches more code for no gain.

I still need to check that `highlightKeywords` takes the same `(keyword, colorInt)` arguments. I also need to confirm it handles an empty or null keyword the way `highlight` did. And I need to check that the single-click listener's debounce doesn't drop quick, legitimate taps on a result. A test should confirm that the matching substrings in the title and snippet still get the secondary label color. It should also confirm that one tap still triggers navigation exactly once.